The shared method in BaseActivity that swaps content into R.id.frame names its parameter `contactUs`. Every screen goes through this method, not only Contact Us, so the name misleads readers. It should carry a neutral name that matches what it does, with no change in behaviour.

Right now setFragment takes a Fragment called contactUs. It clears LauncherActivity.isInFront, begins a transaction on the support FragmentManager, sets the custom animations, adds the transaction to the back stack, calls Runtime.getRuntime().gc(), and then replaces R.id.frame with that argument before committing. None of this is specific to the contact screen. The name is probably left over from the method's first caller, and it now suggests a narrower purpose than the method has.

I'll rename the parameter to fragment and update its single use inside the ft.replace call. This is purely local. The signature's type and the private visibility stay the same, so callers don't need to change, and the transaction order and back-stack behaviour stay identical. I won't touch the gc call or anything else in the method, to keep this a clean rename. No new test is needed beyond confirming it compiles and navigation still works as before.